The Institute API helper still compiles against the old storage and institution classes: the record store manager, the session store, and the closed-community details type. The rest of the API layer (Currency, FormatterTemplates, ServiceActivation) now goes through the singleton storage and service registry, and uses the closed-community type from the institute package. Institute should do the same, so there is a single source of truth for the session and persisted data. Its behaviour must not change.

Right now Institute reads the persisted "INSTITUTE_DETAILS" map through RecordStoreManager.INSTANCE.loadValue. getInstituteSession looks up SessionKey.INSTITUTE in SessionStore.INSTANCE and falls back to the stored copy when the session has nothing. getInstituteSettings returns ClosedCommunityDetails from the old institution package. Currency and FormatterTemplates are already moving to Storage and ServiceRegistry in the singleton package. If Institute stays on the old classes, it either stops compiling once those go away, or it reads a different session than the one other code registers into. The tests, for example, register the institute through ServiceRegistry.INSTANCE.register. So I'm swapping the imports and the two call sites to Storage.INSTANCE.loadValue and ServiceRegistry.INSTANCE.lookup. I'm also changing the return type of getInstituteSettings to ClosedCommunity from the institute package, and I'll probably need to confirm that InstituteSettings.getClosedCommunity already returns that type.

I'm keeping the logic as it is on purpose. A null map still gives null. getInstituteSettings still throws when neither the session nor the store has an institute, as its doc says. Callers of getInstituteSettings that name ClosedCommunityDetails need a look and an update. A test should pin down that an institute registered in ServiceRegistry under SessionKey.INSTITUTE is the one getInstituteSession returns. It should also check that with nothing registered, the value falls back to the stored map, and that loadStoredInstitute returns null when nothing is stored.